The level overlays pivot about the wrong point. On the rotating-lines overlay, the lines turn about an anchor that never follows the model's centre position, so they swing around a stale point. On the Garsara overlay, the anchor is set to the full width and height of the view, which is its bottom-right corner, not its centre. The overlay models, their size pair and the ad request factory have also renamed their fields, so the binding code needs to read the new names. The goal is for both overlays to pivot about their real centre again.

The binding in ActionHandler's transform handles the overlay view in two branches. For kind 21 it copies a DrawViewUI into the view: the size pair, centerX/centerY, rotation, line angle, the three line toggles and percent mode. It then invalidates the view. The default branch does the same for GarsaraDrawViewUI and also sets angles, slopes, the label flag, paint alpha derived from the model, and which left/right and top/bottom label is shown based on the sign of the two tilts. Once the view has a positive width and height, it moves anchorX/anchorY when both differ from the current size.

There are two geometry problems. In kind 21 the lines rotate about the view's anchor, but only centerX/centerY are ever updated. When the position moves, the rotation pivot stays behind. I will assign the model's position to both the centre and the anchor in the same step, so they cannot drift apart. In the default branch the anchor is compared with and set to the raw width and height, which puts the pivot at the bottom-right corner. It should be the centre, so both the comparison and the assignment use width / 2 and height / 2. The comparison has to use the halved values as well. If it kept the full size, the anchor would be rewritten on every bind. The guard that only takes the anchor from a positive size stays as it is, so a zero size seen before layout still never becomes the pivot. The division is on floats, so odd pixel sizes give half-pixel centres rather than being truncated.

The other half of the work follows the models. The size is now an of.g_2 with fields a and b instead of Pair2 with first and second. The overlay models use different names. The centre comes from positionX/positionY. Rotation and line angle come from computeRotationLinesValues and computeRotationTextValues. The toggles are showStaticYLine, showHelpXLine and showHelpYLine, and percent mode is isViewInPercentage. The angles are degreesPositionX/Y, the slopes percentageX/Y, and the tilts calculatedMarginX/Y. The mapper that builds GarsaraDrawViewUI already passes its arguments in that order, so I keep the view fields and only change what they read from.

One name needs care: hidePositionTriangles. Despite the "hide", it is the flag that says whether the markers are shown, and it goes straight into showLabels without negation. I will leave a comment there. It is probably worth checking once more that the producer passes the shown flag and not the hidden one. The mapper passes shouldEmitBDWData in that slot.

Separately, the collapsible-banner path reads the request factory's kind and builder. These are now called type and requestStore. The switch on the kind and the casts to the builder types do not change. Other readers of the old names elsewhere probably need the same update; I will search the project for them.

Tests should pin down several cases. For kind 21, after a bind both anchor and centre equal the model's positionX/positionY. For the default branch, a 400 by 300 size leaves the anchor at 200 and 150, and binding the same size again does not move it. A zero width or height leaves the anchor untouched. A calculatedMarginX of -3.0 shows the left label and 0.0 shows the right one, and the vertical margin picks the top and bottom labels the same way. A true hidePositionTriangles turns showLabels on. The alpha clamping and truncation should keep behaving as they do today.